The GraphQL response adapter's write method probably no longer compiles: it wraps its index switch in a catch for a checked IOException that the writer calls apparently do not declare, and routes it through an unclear bridge helper. It needs to build cleanly and still serialize every case as before.

Right now write switches on this.index, casts value to the type for that index, and emits the fields through the JsonWriter and the Adapters helpers, all inside a try that catches java.io.IOException and rethrows it unchecked via NX.ApolloJsonBridge.sneaky. My reading is that the writer and adapter methods called here do not declare IOException, so javac probably rejects the catch as unreachable, and the sneaky helper is an odd dependency on top. The simplest fix is to drop the try/catch and leave the switch body untouched, rather than adding a throws clause or keeping the bridge helper.

I still need to confirm that none of the calls in any case branch declares IOException; if one does, removing the catch breaks compilation and I would need a throws clause instead. Behaviour otherwise stays the same: a mismatched value still raises ClassCastException, as the comment says. A test should write a sample value for each index, check the emitted JSON, including nullable fields like fileToken, and check that a wrong type raises ClassCastException.